In the building location editor, if I pick a picture, then press 取消, then reopen the dialog and save, the dropped picture still gets uploaded as the location image. The dialog no longer shows it, so nothing should be saved. Saving should instead report "位置图片不存在" and leave the building without a geo file.

GeoImageDialog keeps the picked picture in selectedFile and imageView. reset() currently does nothing, and its comment says resetting does not matter. onDetachedFromWindow removes the preview view from locationLayout but leaves both fields set, as its own doc says. The same dialog instance is reused when reopened, so a later save still finds selectedFile and uploads a picture the user gave up. I will make reset() clear selectedFile and imageView and call it at the end of onDetachedFromWindow. Clearing on detach covers cancel, back, and any other dismissal. Clearing only in the cancel handler would miss those. While here, the gallery result handler should toast "没有选择图片" and return when the resolved path is empty. The constructors that take a context should also set activity when the context is an Activity.

The test picks a picture, cancels, and asserts the dialog is hidden. It then reopens and checks the dialog is the same instance. After typing new text and saving, it expects the "位置图片不存在" toast and no geoFile on the stored building.